The return-detail screen (退回详情) in the consignment module no longer matches the shared UI and utility libraries it depends on. Those libraries have renamed their title-bar view, status-bar setup helper, clipboard helper, list view-holder binding property and the attacher's empty-layout hook. Sibling screens such as the warehouse-detail and identify-result pages are being moved onto the same names. This screen needs to compile and behave exactly as before under the new names. That means the same title, no bottom line, the same status-bar styling, copy buttons for the express and outbound numbers, reason rows, and the same empty-state value.

Right now doDransaction sets the title "退回详情" and hides the bottom line through mBinding.titlebar.titleView, and it calls BarUtils.initStatusBar(this, true). The express-number and outbound-number copy buttons go through AppInstallUtils.copyToClipboard. The nested reason adapter reads the item binding from holder.h, and the attacher callback overrides emptyLayoutId() to return -1. All of these point at names the shared libraries are replacing. The other consignment screens already move to searchBar on the title include, BarUtils.configureStatusBar and AppInstallUtils.copyText, so this file has to follow or the module won't build.

I'm keeping this a straight rename rather than touching behavior. The title text, the bottom-line flag, the true passed to the status-bar helper, the per-bind setOnClickListener that keeps recycled rows from copying a stale number, and the -1 empty layout all stay exactly as they are. For the adapter I switch to holder.binding and keep the safe cast to ConsignmentItemDepositsRetrievedReasonItemBinding, so a mismatched row still just stays unbound. The override must become getEmptyLayoutId(), because with the base renamed the old name would fail to compile as an override. It wouldn't silently become a dead method.

I still need to check that the title-bar layout include actually exposes a searchBar id with setTitle and setBottomLineVisibility. I also need to confirm configureStatusBar takes the same (Activity, Boolean) shape and copyText accepts a nullable String, since expressNum or outboundNumber may be null. A quick check should cover the screen: it opens with the right title and no line, tapping each copy button puts the matching number on the clipboard, reason rows show the name and count, and the empty state still follows the -1 path.